When a speech clip download or save is cut short, it leaves an empty file in the cache. After that, the app treats the empty file as a valid cached clip and hands it back every time, so the voice never plays again for that text and speaker settings. Empty cache files should be fetched again, not trusted.

In HanziTtsUtils, both synthesis paths build a file name by hashing the voice text with speaker, spd, pit and vol. They return the cached path whenever cacheFile.exists() is true. A zero-length file left by an interrupted write passes that check, so the POST to /api/tts/synthesize never runs and the caller gets a path to silence for good. The fix is to require cacheFile.length() > 0 alongside exists() in both places. When the file is empty, the code falls through to the request, which then writes real content at the same path. I could delete the empty file first, but refetching should overwrite it anyway (that still needs a check). HanziDetailFragment has the same exists-only check for reading audio, so it needs the same guard.

Tests should pre-create an empty file at the expected hashed path, trigger playback or synthesize, and then assert that the returned path is unchanged and the file is now non-empty.